The EPaperFragment view setup is full of explicit casts on findViewById results: the progress bar, the TWebView, the back and share image buttons, and the popup list item's title TextView. These casts are redundant, add noise, and probably trigger lint or IDE warnings. We want this fragment to read like the cleaned-up screens elsewhere in the app, with no change in behaviour.

In initView, each lookup through rootView.findViewById is cast by hand: to ProgressBar for mProgress, TWebView for mWebView, and AppCompatImageButton for mBackIB and mShareIB. The popup adapter's getView casts convertView.findViewById(R.id.mTitle) to TextView. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The fields and holder.titleView already have the right declared types, so dropping the casts keeps compile-time typing. At runtime a wrong layout type still fails with a ClassCastException either way. I am leaving the cast on convertView.getTag() to ViewHolder because getTag returns Object and needs it. The other screens (GuideSpecialFragment, MainActivity, TopicDetailsActivity, ShowListActivity, SquareFragment) are getting the same redundant-cast cleanup, so this fragment stays in line with them.

Nothing else in the fragment changes. That includes the AppConfig ePaper URL check, the SDK_INT < 21 branch, and the click and long-click listeners. There is no new logic to test. The things to confirm are that the module still compiles, that the lint warnings go away, and that opening the e-paper page, going back, sharing and the long-press image menu all behave as before.